OutrightDataSourceProvider takes its dependencies as an opaque wrapper type, n90.a_2. Sibling providers such as NotificationStreamSourceProvider and PopularStreamSourceProvider are moving to the standard javax.inject.Provider. This class should accept the standard type in both its constructor and its static create, so it stays consistent and interoperable with them.

Right now OutrightDataSourceProvider holds ioDispatcher and stub as n90.a_2 holders. Its get() resolves both and builds a new OutrightStreamSource on every call. The companion's @JvmStatic create forwards the same two holders to the constructor. The same pattern runs through the other stream-source and repository providers, and those are switching their parameters to javax.inject.Provider. Leaving this one on a_2 would make it the odd one out and would probably break callers that now hand it standard providers.

I keep the change narrow. Only the parameter types in the constructor and in create change. The class still implements n80.c_2<OutrightStreamSource>, and get() behaves as before, as long as the new type also exposes get(). I use fully qualified names, since this file already writes the n90 and n80 types out that way instead of importing them. Whoever calls create, probably generated or hand-written wiring, still needs checking so it passes Provider instances. A test should confirm that each get() returns a fresh instance and calls through both providers.